On the track list (footprint) screen, a load-more request that the server refuses still moves the page counter forward. The next pull-up then skips that page, and its records never appear. A refused page should be requested again on the next attempt.

In getTaskList's onNext, page++ runs before the result code is checked. So every reply advances the page, including a non-"200" one where the view only gets a validation dialog through YpUtils.checkValidationErrorsBean2Dialog and receives no records. The next loadData(false) then asks for the page after the one that failed, and that page's tasks are silently lost. The fix is to advance page only inside the "200" branch, next to mRootView.loadTaskList. I'd rather do that than roll the counter back in the else branch, because the counter should mean "pages actually delivered". A refresh still resets to page 1. The Javadoc should say the page advances on a "200" reply.

The test should serve a footprint page, have the server refuse the next request, and check that the following pull-up asks for the same page number again.